The feature and item registration classes expose public handle constants for slippy ice and fasterive that nothing reads. I want those unused handles gone, while exactly the same features and items stay registered under the same ids and in the same order.

Right now SlippyBitchModFeatures registers "slippy_ice" and "fasterive" via REGISTRY.register and keeps each result in a public static final RegistryObject field. SlippyBitchModItems does the same for the two BlockItems. The handles exist only to trigger registration. Keeping them invites callers to depend on them and adds an import for nothing. I'll move the two register calls into a static initializer in each class. That keeps registration tied to class initialization, the same moment the field initializers ran, so loading the class to reach REGISTRY still fills it. I keep the call order slippy_ice then fasterive, because key order matters. The block handles in SlippyBitchModBlocks stay, since the item suppliers call SLIPPY_ICE.get() and FASTERIVE.get().

I still need to check that no other code refers to SlippyBitchModFeatures.SLIPPY_ICE/FASTERIVE or the item constants, and drop the RegistryObject import. The test should check that BLOCKS, ITEMS and FEATURES each list exactly slippy_bitch:slippy_ice then slippy_bitch:fasterive, and that the first item is a BlockItem. It can only reach feature and item entries through the registries, not through field names.